The vector type refuses any text whose components are not whole numbers. "vector:x:1.5y:2z:3" fails to parse, and a vector with fractional coordinates cannot be round-tripped through its own toString form. Vectors routinely hold fractional and negative values, so parsing should accept any three numbers, not just integers. Missing or non-numeric components should still be refused.

Right now the vector parser appears to accept only whole-number components. The existing test named vectorTextsThatAreNotThreeWholeNumbersAreRefused expects "vector:x:1.5y:2z:3" to return null. So whatever toString produces for a fractional vector can't be read back, and that breaks the basic expectation that parse(toString(v)) gives v. The number pattern probably needs to allow a decimal part and a sign. The components should then be read as doubles rather than truncated to ints. I want to widen the accepted number format rather than round the input, because rounding would silently lose data. The toVariableNameString form already prints values like "1.0,2.0,3.0", so the deserializer side should probably accept decimals too. I still need to check that.

For tests, I want to pin down a round trip through toString and parse for a vector like (1.5, -2.25, 3), which covers both a fraction and a negative. I'll drop the decimal-rejection assertion and rename the refusal test to say "three numbers". Refusal of a missing component ("vector:x:1z:3"), of two-element serialized forms and of non-numeric ones like "vector:1,a,3" must still hold.